The file-copy helpers in FileUtil leak streams whenever a read or write fails partway. In copyAssetsFile and the file-to-file copy, the close calls sit at the end of the try block, so any IOException skips them and leaves descriptors open. The copies should release both streams on every path, success or failure, and report the result as they do today.

Right now copyAssetsFile opens the asset InputStream and a FileOutputStream inside one try, copies in 1024-byte chunks, flushes, and only then calls is.close() and os.close(). If am.open succeeds but new FileOutputStream throws, or a read or write fails mid-loop, control jumps to the catch and neither stream is closed. The file-to-file copy that deletes an existing targetFile first has the same shape, with fis.close() and fos.close() at the tail of the try. On a long-running TV app that copies assets and caches repeatedly, these leaked handles probably add up.

I'll move both pairs of streams into try-with-resources and drop the manual closes. That is simpler than a finally block with null checks and nested try/catch around each close, and it closes the output before the input in reverse order. The AssetManager and the File for dstPath do not need closing, so they move out of the try. The return values stay the same: true only after the loop finishes, and the existing catch branches stay in place. A close failure is an IOException too, so it now goes to those catch branches; in the file-to-file copy it no longer counts as success, but copyAssetsFile has already set result = true before the close. Separately, in the directory scan, assigning isHave = false after tmpFile.delete() is redundant, so I'll drop it. A test should force an exception mid-copy and check that both streams end up closed and the method returns false.